The activity classes write their base class as the fully qualified android.support.v7.app.AppCompatActivity. This is noisy and inconsistent with how every other framework type in these files is referenced. The goal is to use short, imported names so the declarations read cleanly and uniformly. Behaviour must not change.

All_Full, the full-screen image activity with save and wallpaper actions, spells out android.support.v7.app.AppCompatActivity inline in its class declaration. Yet its imports already bring in android.graphics, android.os, android.provider and android.widget types by simple name. The same inline form appears in Interface1, MainActivity and full_image6. full_image6 also writes com.google.android.gms.ads.AdListener inline, while InterstitialAd and AdRequest come from the same package and are imported. The most likely reason is that the import was never added, not a name clash. I should still check that nothing else in each file is called AppCompatActivity or AdListener.

The fix is to add one import per shortened type in each file and shorten the references. I could leave the full name in place and only add comments, but that keeps the inconsistency and clutters every declaration. This is a purely source-level tidy-up: the resolved superclass is identical, so the build output is the same. The check is simply that each activity still compiles and launches as before.